The app's interactive test driver gets two things wrong. Tapping a notification that has no content intent still dismisses it when it is marked auto-cancel, though nothing opens. A tap should dismiss it only when it actually opens something. The check for whether a view is hidden behind something drawn above it also misses panels with a filled but non-rectangular background, such as rounded cards, so hidden views are reported as visible. A view drawn above with only a touch ripple should still not count as covering.

The "tap" command takes the latest notification and cancels it whenever FLAG_AUTO_CANCEL is set. Only then does it look at contentIntent, replaying its saved intents or printing "(the notification opens nothing)". So a notification with no content intent disappears although the tap did nothing. That probably does not match a device, where auto-cancel goes with the click that opens the content. I'll move the cancel inside the contentIntent branch, so cancelling and starting the intents happen together. With no intent, the notification stays and the message still prints.

In covered(), a view drawn above counts only if v.isOpaque is true and its global visible rect contains the shown rect. isOpaque is false for most views whose background is a rounded or shaped drawable, since that drawable reports itself translucent. So a card laid over a view is never seen as hiding it. I'll also accept a view whose background is non-null and whose opacity is not PixelFormat.TRANSPARENT. A translucent rounded panel then counts, which is the intent, though its corners strictly leave slivers uncovered. I accept that, because the check still needs the visible rect to contain the shown area. RippleDrawable has to be excluded by type: a button's ripple background is likely not TRANSPARENT, yet it paints nothing until touched. Without the exclusion, every clickable sibling with a ripple would hide what lies beneath it. A null background is left to isOpaque alone.

A test should pin down three cases. A view beneath a later sibling with a rounded filled background is reported covered. A view beneath a sibling with only a ripple background is not. Tapping an auto-cancel notification without a content intent leaves it showing, while one with an intent is both cancelled and started.